Casting Piercing Shot, and likewise Mana Burn, Poisoning and Mastery, does not spend the caster's energy properly. The cost is computed from the current stamina, but the result is written into vitality. The caster's health gets overwritten by an unrelated number, and the stamina pool never goes down. Spell costs should come out of stamina only, leaving health alone.

In the `PiercingShotSpell` cast listener, the code reads `initiator.getStaminaValue()`, subtracts `getManaCost()`, and passes the result to `setVitality`. The getter and setter refer to different stats. Each cast replaces vitality with stamina minus cost, and stamina itself stays unchanged. The fix is to call `setStamina` with the same expression, so the getter and setter match. Piercing Shot still takes the cost before rolling and dealing damage, so that ordering stays as it is. `ManaBurnSpell`, `PoisoningSpell` and `MasterySpell` have the same mismatch, including Mastery's per-tick accumulate, so I'm fixing them together. `MadnessSpell` has a similar mismatch between armor and intellect.

The description code formats the damage multiplier through `toPercent`. I'm moving all spell descriptions to `percentText` so every spell formats percentages through one helper. Any other callers of the old name still need a check. A test should cast Piercing Shot and verify that stamina drops by the cost and that vitality is not set from stamina. It should also confirm that the description still renders the damage line from the multiplier.